Null checks in the view click handler and related screen code go through several differently named helper classes: a terse `d7.h` with one-letter methods, a `NullChecks` class and an `intrinsics.Intrinsics` class. The one-letter calls say nothing about what they check, and the argument order (name first, value second) is the reverse of the standard Kotlin runtime helpers. All of these checks should use the standard Kotlin runtime intrinsics with descriptive method names. Every click action must behave exactly as it does today. This makes the code easier to read and keeps one convention across files.

`ViewClickHandler` dispatches on a kind number. Almost every branch casts `owner` to a binding or fragment and then asserts non-null values before doing its work. It asserts the captured receiver ("$this_with" or "this$0"), the clicked view ("it"), and view fields read from bindings such as `etSearchView`, `inputTextEt`, `outputTextTv` and `outputContainer`. All of these assertions go through `h.e`, `h.d` and, for uninitialized lateinit adapters, `h.i`, imported from `d7.h`. The names tell a reader nothing. `h.e` is the parameter check, `h.d` is the expression-value check and `h.i` throws for an uninitialized property, but only someone who has already traced them knows that.

Other parts of the project already do the same job with differently named classes: `NullChecks` in `OnBoardingLanguageFragment`, `intrinsics.Intrinsics` in `ActionHandler`, and `d7.h` again in `ResultTextHandler`. I want a single convention, and the natural one is `kotlin.jvm.internal.Intrinsics`. The code already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and that class has clearly named methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead give the `d7.h` methods readable names. That would still leave three parallel helper classes and keep the reversed argument order, so standardising on the runtime class is the better choice.

The mapping is mechanical, but the argument order flips. The old calls take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every call and keep each name string exactly as it is ("$this_with", "this$0", "it", "$firebaseRemoteConfig", "getLanguage(...)", and the view field names), so any failure still names the same thing. `h.i("onBoardingAppLanguageAdapter")` becomes `throwUninitializedPropertyAccessException` with the same property name. Those calls are each followed by `throw null`, and I keep that so the compiler still sees the branch end.

Some edge cases need care. Kind 9 checks only the binding, because its `obj` is a Boolean that is unboxed directly. Kind 11 checks only `$firebaseRemoteConfig`. I should not add checks these branches never had. The `default` branch casts to `ThemeDialogFragment` and checks both receiver and view, and that stays as it is. The control flow is not touched: the early returns, the selected or unselected logic in kind 10, and the `selectedPosition` handling in kind 6. Only the assertion calls and the import change. Once the `d7.h` import is replaced, the file must have no remaining reference to `h`, or it will not compile.

Beyond this file, the same replacement has to happen in `OnBoardingLanguageFragment`, `ResultTextHandler` and `ActionHandler`, and probably in other callers of these helpers. I still need to search the project for remaining uses of `d7.h`, `NullChecks` and `intrinsics.Intrinsics`. Once nothing uses those classes, they can probably be removed, but that needs a check first.

A test should pin down that behaviour is unchanged for each kind:
- Kinds 0, 1, 2, 5 and 8 clear the search field.
- Kind 4 clears the input and nulls the output text.
- Kind 10 toggles visibility and arrow rotation.
- Kind 6 stores the language and navigates.

Passing null for the view argument should still throw a `NullPointerException` naming the parameter. Kind 6 with an uninitialized adapter should throw an uninitialized-property exception mentioning `onBoardingAppLanguageAdapter`.